The channel tests use their own private helper to scroll a list and load the next page. The shared list-scrolling helper can't serve them, because it always forces the list to a fixed screen size first. That override would disturb lists that already scroll at their real size. We want one helper that works for both kinds of list.

Right now scrollToEnd in AftersalesScreens always measures the RecyclerView at exactly 1080 by 800 and lays it out at that size. Then it scrolls by 100000 and settles. That suits aftersales lists, which aren't laid out at a screen's height, so they can't scroll on their own. ChannelTest has its own loadMore that only scrolls and settles, with no re-layout. I want ChannelTest to call the shared helper, but forcing 1080x800 onto a list that already scrolls would override its real layout. So I'll guard the re-layout with canScrollVertically(1). If the list can already scroll down, I leave its size alone. If it can't, I make it screen-high first. An alternative is a flag parameter, but the list's own scroll state already tells me which case applies, so I'd rather not add one.

One edge case: a list that is laid out but has nothing left below the viewport also fails canScrollVertically(1). It gets re-laid out at 1080x800 as well, probably harmlessly. ChannelTest then drops loadMore and passes channel_recy_view to scrollToEnd instead. Its assertions on the loaded SKU lists should still pass, and the existing aftersales tests that depend on the forced sizing should be rerun.